In setTrace, the local names `i` and `listSize` make the list-change notifications hard to follow. It is unclear which count is the model's old size and which is the new trace length. The locals should say what they hold, and the method should behave exactly as before.

Right now setTrace first reads getSize() into `i` and newTrace.size() into `listSize`, and only then replaces `trace` and recomputes `boundary`. At the end it fires fireIntervalRemoved over 0 to i - 1 when i is positive, then fireIntervalAdded over 0 to 2 * listSize - 2. The ordering matters. `i` has to capture the size before `trace` is swapped, because getSize probably reflects the current trace. The added interval is then based on the new trace's length. The names hide this: `i` reads like a loop index, and `listSize` suggests the list model's size rather than the trace's.

I'm renaming them to `oldSize` and `traceSize`, which states the before/after distinction plainly. I'm not reading getSize() again after the assignment, because that would lose the old count. Nothing else changes: the guard for an empty old list, the bounds, and the 2n - 1 row layout all stay the same. The same kind of parameter renaming is going on in the neighbouring listener and task classes. A test should check that replacing a trace of length n with one of length m removes 0 to old size - 1 and adds 0 to 2m - 2.